The screens that list a case's or client's items (notes, orders, listings, documents) each copy the same code. Each fills the case header from the intent extras and wires the back button with the icon font. Each also fetches its list from the service on a background thread and picks the case or client id. The document screen is one of these copies. Because the copies drift (the orders screen does not even share the common activity base), a fix to the header or the fetch has to be made several times. The document screen should rely on one shared implementation, with the same behaviour it has today.

Today `DocumentUpload` extends `LawBaseActivity` and does everything itself. In `onCreate` it sets `screen_documents` and reads the "userid", "CASEID" and "clientid" extras. It copies "title1", "title2", "casetypes" and "forum" into the header TextViews and gives `tvBack` the fontawesome typeface with an `onBackPressed` click. Its private `ownerKey`/`ownerId` prefer the case id over the client id. `loadDocuments` starts a thread that GETs `document?userid=…&case_id|client_id=…` with an Accept: application/json header. It reads the body, logs and gives up on IOException, then on the UI thread parses `_embedded.document` and builds "name  date" rows. `AddNotes` and `AllOrdersActivity` carry nearly the same header block and the same fetch loop, and the listings screen probably does too. That duplication is the real problem, not any single bug.

I am pulling the shared part into an abstract base, `CaseItemsActivity`, under `LawBaseActivity`. It owns `strcaseid`/`strclientid`, and `setUpHeader(layout)` sets the layout, reads "CASEID", fills the header and wires the back button. `setUpList(heading)` builds on that for the `screen_case_items` layout with its RecyclerView. The protected `ownerKey`/`ownerId` keep the case-wins rule. `load(query, collection)` runs the old thread-and-read loop and hands the `_embedded` array to an overridable `show(JSONArray)`. A helper object or a static utility would also remove the copying. But the header needs `findViewById`, `getIntent` and `onBackPressed`, and the fetch needs `runOnUiThread`, so an activity base fits best, and `LawBaseActivity` is already the common parent for most of these screens.

`DocumentUpload` has its own layout with a `ListView` and an upload button, so it cannot use `setUpList`. It calls `setUpHeader(R.layout.screen_documents)` directly. The client id extra is spelled differently across screens: "clientid" here and "CLIENTID" in `AddNotes`. So the base reads only "CASEID", and each subclass keeps setting `strclientid` itself. That assignment happens after `setUpHeader` but before `loadDocuments`, so `ownerId` sees it in time. `loadDocuments` shrinks to a `load` call with the same query string and collection name "document". `showDocuments(String)` becomes an override of `show(JSONArray)` that no longer parses the envelope. The private owner helpers go, and the upload code inherits the base versions. The unused imports `FontManager`, `IOException`, `InputStreamReader` and `URL` go too, but `HttpURLConnection` and `InputStream` stay for the multipart upload.

Edge cases stay as they were. If neither id is passed, the query still ends with `client_id=null`, exactly as now. Network failures are still only logged, and nothing is shown. I want the JSONException from `show` logged by the base the way the old runnable did, and I need to check that `load` does so. I also need to check that the base still sets the Accept header and disconnects in a finally block, as the old code did.

Beyond this file, `AddNotes` and `AllOrdersActivity` move onto the base, and the listings screen presumably does as well. `AllOrdersActivity` currently extends `AppCompatActivity` directly, so moving it under `LawBaseActivity` brings whatever that class does in `onCreate`. I need to look at `LawBaseActivity` to make sure that is harmless for the orders screen.

A test should pin down the query `DocumentUpload` builds. With "CASEID" set it must use `case_id`, even when "clientid" is also given. With only "clientid" it must use `client_id`. The header TextViews must show the four extras, and clicking `tvBack` must go back. `show` must render one "name  date" row per array entry. The same header and query checks on notes and orders would confirm the shared base behaves identically everywhere.